In the profile dropdown, the edit and delete buttons on custom profile rows are drawn from shared spacing values, but the click and hover checks use their own fixed padding numbers. Right now they match, but if the spacing changes, the hit areas will no longer sit over the visible buttons. Users would then click "edit" and trigger "delete", or see the wrong hover. Clicks, hover highlighting and drawing should all use the same row geometry. While in this code, some small redundant temporary variables can also be tidied away without changing behaviour.

In `mouseClicked`, a custom row's action-button geometry is built from `itemX = x + 8` and `itemWidth = width - 16`. `deleteX` is placed `ACTION_BTN_WIDTH` in from the right edge, and `editX` is one button width plus 2 further left. `updateHoverState` repeats the same arithmetic with the same literals. Both blocks are commented "same geometry as renderCustomItem", but nothing enforces that. The renderer probably inset rows with `SettingsColors.SPACE_MD`, and the literal 8 is that value copied by hand. If the design token changes, the drawn buttons move but the hit areas stay put. Because the edit and delete zones sit side by side, a small offset can send a click to the wrong action.

My fix is to use `SettingsColors.SPACE_MD` for the left inset and `SettingsColors.SPACE_MD * 2` for the width reduction, in both the click path and the hover path. I still need to check that `renderCustomItem` really uses exactly this expression, so all three stay in step. I considered a shared helper that returns the button rectangles, which would remove the duplication fully. I'm keeping the change smaller for now and just referencing the same constant. The explanatory comment with x+298 and x+336 for width 380 only holds while `SPACE_MD` is 8, so it needs a look. The exclusive right bound on edit (`editX + ACTION_BTN_WIDTH - 2`) and on delete stays as it is.

The other edits are purely cosmetic. `isMouseOver` calls `getHeight()` inline, the preset click passes `presets.get(i)` straight to `selectProfile`, and `render` gets the text renderer without a `client` local. A test should pin that, for width 380, clicks and hovers at x+298 and x+336 hit edit and delete respectively. It should also check that x+332 through x+335 hits neither button.